On the change-password screen, ticking the "show password" checkbox is supposed to reveal the old and new passwords as plain text. It does not behave as a proper text field, so the passwords are not shown as visible text. Users need to check what they typed.

When the checkbox is checked, the listener in EditPwdActivity sets the input type of mEditPwdOldPwdTxt and mEditPwdNewPwdTxt to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag has no meaning without an input class. With no class bits set, the value probably counts as TYPE_NULL-like, and the field does not act as a text field that shows visible password text. That is why toggling does not reveal the passwords as expected.

The fix is to OR in InputType.TYPE_CLASS_TEXT for both fields, so the variation applies to a real text class. I leave the unchecked branch alone, though it probably deserves a look to make sure it also combines the class with the password variation. Setting the input type can move the cursor, so restoring the selection to the end may also be worth checking. A test should toggle the checkbox and assert that both fields carry TYPE_CLASS_TEXT together with the visible-password variation, then toggle back.